The generated view-binding classes implement ButterKnife's Unbinder, but they rely on separate helper classes from packages named `binding` (and `e` in at least one class) for view lookup and click listeners. This split makes the binding code depend on helpers outside the ButterKnife runtime and inconsistent across classes. Every binding class, including the gift-number input dialog, should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Behaviour must stay the same.

Right now `GiftNumInputDialog_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It looks up `ivLevel`, `etNum` and `btnOk` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `butterknife.Unbinder`, so it is odd that its lookup and listener helpers come from elsewhere. The other binding classes show the same pattern, and `GreetDialog_ViewBinding` even pulls them from a package called `e`. The names are unclear, and the dependency is probably fragile.

ButterKnife's runtime already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes the code uses match what those classes expose: a view, an id, a description string and a target class, plus an overridable `doClick(View)`. So I will swap the two imports and the qualifiers rather than write or keep a local shim. Keeping a shim would leave two parallel helper sets in the codebase.

The ids stay as they are, including `etNum` resolving through `com.netease.nim.R.id.et_num` while the others use the app's `R`. I keep `btnOkView` so unbind can still detach the listener. The same edit has to be made in `StillActivity_ViewBinding`, `GreetDialog_ViewBinding`, `CompleteInfoActivity_ViewBinding` and probably other binding classes. The old helper packages need a look afterwards, because they may no longer be referenced.

A test should pin down three things. A missing required id must fail with the description string. Clicking OK must invoke `onClick` once. Rapid repeated clicks must be debounced.